The book-wise solution helper that numbers an exercise's questions, puts them into screen state and builds the per-question progress payload no longer lines up with the model classes it uses. It reads and writes properties, and passes named arguments, that do not match those models, so the feature fails to build, and the loaded questions are written to the wrong state field. The helper should work against the models as they are now defined. It must keep the same numbering of passages and child questions, the same like/dislike defaults, and the same progress payload.

Today `updateQuestionsAndProgress` walks `getQuestions.dataTemp` and increments `mainIndex` for each item. A plain question gets the number itself. A passage is expanded into one `QuestionData` per child, and each child shares the passage's number. It then swaps the list inside `lcQuestionResponse.postQueResult.data`, copies that object into state and stores it again on `_bookWiseSolutionStateState.value.getQueResult`. Finally it appends one `BsExerciseQuestions` per item to the caller's list and wraps that list in the progress request.

The trouble is that almost every name this code relies on has drifted from the models. The question list is reached through `getDataTemp()`. The per-passage child number on `QuestionData` is `passageNo`, not `childIndex`. `postQueResult` on the response is probably nullable now. The state field that should hold the result is `getQueResult`; copying into `postQueResult` puts the data where the screen does not read it. `BsExerciseQuestions` takes `isLiked`, `isDisLiked` and `likedCount`. The progress request's list parameter is `bsExerciseQuestions`. Other screens are making the same kind of alignment on `Video`, using `isCompleted`, `isBookmarked`, `isLiked`, `isDisLiked` and `videoName`. This fits a general move to the model field names rather than a one-off rename here.

I'll change the call sites to use the model names and keep the model shapes as they are. Adding alias properties to the models would hide the mismatch and spread two names for one field. On `BsExerciseQuestions` I'm dropping the named `qIsCorrect = false`. The fourth positional argument already passes `false`, which is probably the correctness flag, so naming it again would clash or refer to a parameter that doesn't exist. I should confirm that against the constructor. Each new progress entry still starts as not correct and still uses `timeTakenInSecs`.

The main edge case is a null `postQueResult`. With safe calls the list assignment is skipped and `getQueResult` becomes null in both places, so the numbered `questionsList` is dropped silently. That is acceptable for a response that carries no data, but worth knowing. The like lookups still fall back to `false`, and to `0` for the count, when no entry in `getLikeIdByQuesId` matches the question id. The caller's progress list is still only appended to and never cleared, so repeated calls still accumulate entries.

A test should pin down the numbering. A plain question, a two-child passage and another plain question should come out as 1, 2, 2, 3, with `passageNo` 1 and 2 on the children and `passageId` and `passageText` taken from the passage. It should also check that state's `getQueResult` holds the rebuilt list. Progress entries should carry false like flags and a zero count when no like data matches. The request should have `bsExerciseQuestions` set to the accumulated list, plus the chapter and exercise ids taken from `DataHolder`.